CryptoUtils4 and many other support classes cache per-thread objects (message digests, buffers, date formatters, queues) through a home-grown ObjectPool base that repeats what Netty already offers. The wanted outcome is that these caches use Netty's standard per-thread mechanism, so the redundant pool type can be retired.

Right now CryptoUtils4 keeps sha1Pool and md5Pool as ObjectPool<MessageDigest> fields, filled by Sha1DigestProvider and MessageDigestProvider. The private digest helper takes such a pool, calls get(), and resets the digest first because a reused instance may still hold state. Since MessageDigestProvider and the other providers will now extend FastThreadLocal, these field types and the digest parameter have to become FastThreadLocal<MessageDigest>, or the code will not compile. Sha1DigestProvider probably changes the same way in a file I still need to check. The providers' existing initialValue overrides already fit FastThreadLocal's protected hook, so their bodies can stay as they are.

I could keep ObjectPool as a thin alias of FastThreadLocal, but that would leave the duplicate type in place. A straight replacement is cleaner. Each thread still gets its own MessageDigest that is reused on that thread, so the reset before use must stay. A test should check that repeated SHA-1 and MD5 calls on one thread, and concurrent calls from several threads, give the known correct hashes every time.